The parameters of blickDrehung in HexentanzEntity are named komm and geht, which are unclear and don't say which angle is the earlier one and which the later. They should read as the angle before and the angle after, so the direction of the subtraction and the sign are easy to check.

blickDrehung receives two reference angles and hands them straight to HexentanzFahrt.tellerDrehungZwischen. It converts the result to degrees and negates it, because the plate turns opposite to the reference angle. The names komm and geht hide the order. A reader has to guess whether komm is the earlier angle, and that ordering decides the sign of the result. Renaming them to vorher and nachher makes the order plain. The call passes them in the same positions, so behaviour stays exactly as it is.

The override has to keep its positional signature. In Java, parameter names don't have to match the name in Fahrgeschaeft, so other rides are probably unaffected, though the base declaration could use the same names for consistency and still needs a look. Unclear local names are being tidied elsewhere in this same sweep. No behaviour changes, so no new test is needed. An existing check of the sign of the look rotation, if there is one, should keep passing.